Several click actions in app.screens2 start their coroutines through an opaque helper, a2.y_2.s, called with a scope, two nulls, the coroutine and a trailing 3. Their doc comments also refer to types by unclear names such as p1.E_2. A reader cannot tell from that call that it is a plain coroutine launch on the given scope. These call sites should read as a standard launch with explicit default arguments, and the comments should name the real callback types. Behaviour must not change.

In LoadScreenAction, the default branch sets state to TRUE, builds a PublishPost around the callback cast to NavHostController and the state holders, and passes it to a2.y_2.s(scope, null, null, action3, 3). The two nulls and the 3 read like a Kotlin default-argument mask, where the context and start arguments are left at their defaults. If so, the call is equivalent to BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, action3). I plan to write it that way, so the launch point is clear and needs no knowledge of the helper. I could keep the helper and only add a comment, but that leaves the odd call in place. Using the library entry point directly says what happens. The same call appears in LoadSeriesAction, SubmitAction, LoadAndLaunchAction, ToggleStateAction and LaunchAction, so I change them together to keep the package consistent. I also fix the callback doc comments so they name NavHostController.

The risky part is whether a2.y_2.s really forwards to launch with an empty context and default start. I still need to confirm that before relying on this. If it adds a dispatcher or an exception handler, replacing it would change behaviour. The returned Job is still dropped here. A test should check that invoking kind 2 sets state to TRUE and that PublishPost then runs on the given scope.